In the text ("Type") capture format, making the backdrop see-through with the alpha toggle reveals the camera preview together with a camera switch. Tapping that switch does not turn the camera: the preview keeps showing the same camera. The switch should behave exactly like the camera's own switch button and turn to the other camera. When the backdrop is made opaque again, the switch should go away. Without this, users who type over a see-through backdrop cannot pick which camera shows behind their text. The behaviour needs a regression test.

The text editor's panel listener, GradientPanelListener, handles the switch through switchCamera(), which calls cameraSession.switchFacing() on the camera view. All that does is flip a public int field, facing, on CameraSession between 0 and 1. The field seems to be pure bookkeeping that nothing acts on. The real camera is owned by viewController.cameraHelper, so the preview never changes. The cause is that the listener drives the wrong object.

I could try to connect CameraSession.facing to the camera, but that would create a second source of truth beside CameraHelper.facing. A simpler fix is to have the listener call viewController.cameraHelper.switchCamera(), the same path the camera's own switch button probably uses, so both controls stay consistent. With that change, switchFacing and the facing field on CameraSession look dead. I plan to remove them, but I still need to search for any other readers or callers before I do.

The test follows the user's steps. It opens the camera page and picks the "Type" format, and at that point no camera switch should be shown. It then clicks alpha_toggle_button, which should show the switch, and clicks the switch. It asserts that cameraHelper.facing equals CameraHelper.FACING_FRONT, which assumes the camera starts on the back camera. That is probably the default, but I should confirm it. It then toggles the backdrop back and idles the main looper for a second, because hiding the switch is probably animated, and asserts that the switch is no longer shown. I find the switch by its content description, the switch_camera string, and keep only views for which isShown() is true. This avoids depending on a view id and ignores copies that are inflated but hidden.

The loop that picks the "Type" format is already copied in this test class and in CapturePostingTest.reviewCapture. I will move it into a static helper on this test class that returns the root view, and use it from both places. CapturePostingTest then no longer needs its ViewGroup and TextView imports. This class needs ArrayList for collecting the views that match the content description.